The client's pub/sub handler, like its sibling handlers, compares server return codes against bare integers such as 175120, 175128, 175129 and 175130. Nothing says what these numbers mean, and they can quietly drift from the server's definitions. The handler also reads the record quality through a misspelled protobuf accessor, which breaks once the message schema spells the field correctly. The handler should use the project's shared, named error codes, and it should build against the corrected record field name, so that the code is readable and matches the server.

Today PdsPubSubHandler keeps a private DISCONNECTED constant set to the literal 175130. PdsClientHandler pushes the same number, also as a literal, onto the msgId 0 queue when the channel drops. The response check in this handler then maps 175120, 175128 and 175129 to PdsAuthException with messages about token authorization, manage permission and the permission cache. None of these numbers is tied to the common error-code definitions. So if the server renumbers a code, the client breaks without any warning. The value-changed callback also builds a PdsRecordValue from record.getQuility(). The protobuf field is being renamed to quality, so that accessor becomes getQuality and the old call will no longer compile.

I'll point DISCONNECTED at PDSErrorCode.EC_PDS_DISCONNECT_EXCEPTION rather than delete the constant. That leaves every use of it in the handler untouched. The three auth comparisons will use EC_PDS_NO_AUTHORITY, EC_PDS_NO_PDS_MANAGE_PERMISSION and EC_PDS_GET_CACEH_PERMISSION_EXCEPTION. The last name has an odd spelling, but it is what the common class exposes, so I reference it as-is rather than invent an alias. PdsMessageHandler and PdsClientHandler get the same substitution so every handler agrees. The same applies to the scanner's getQuality call, and the message builder moves to MessageType constants and the corrected interval spellings.

The risk is a constant whose value differs from the literal it replaces. That would change behaviour silently for the auth checks, though not for disconnect detection, because the sender and the subscriber now both read the shared constant. A test should feed responses carrying each code and assert that the expected PdsAuthException message comes out. It should also check that the synthetic disconnect response that PdsClientHandler pushes onto the msgId 0 queue is still recognised as DISCONNECTED by the pub/sub handler.